MakeupMenuTest opens the edit screen through EditViewFlowTest's helper. It can finish while a beautify render it started is still running. That leftover render can spill into the next Robolectric test, so a later test's edits may not apply and it fails depending on order. Each test should end only once its renders have finished.

MakeupMenuTest calls EditViewFlowTest.openEditScreen(), taps a makeup group, then taps a feature to open its panel. Opening the screen probably sets off renders in BeautifierManager. The ends of those renders are posted to the test's own main looper. If the test returns first, they are still pending when the next test starts. The fix in EditViewFlowTest gives it a shared static awaitRenders(), which waits through UnitsJobsTest.await until BeautifierManager.getInstance().isTaskRunning() is false. It also makes EditViewFlowTest call that in its own @After.

MakeupMenuTest does not extend EditViewFlowTest, so that @After does not cover it. I'll add an @After here that calls EditViewFlowTest.awaitRenders(). I'm reusing the helper rather than copying the wait condition, so every test class that opens the edit screen drains renders the same way. That needs an import of org.junit.After. The method has to declare InterruptedException, as the helper does. The check that matters is a test that runs after this one and makes a panel edit, which should then apply its edit reliably. Other test classes that call openEditScreen probably need the same teardown and still need a look.